In the charts rates list, bid and ask prices are sometimes coloured wrongly. A row can show the neutral text colour even though its symbol's trend just changed, or show a winning/losing colour when nothing changed. Recycled views carry the last trend drawn for a different symbol. Separately, when a new rates result holds the same number of symbols as before but different names, the list keeps the old names and new symbols are missing. Each row should compare against its own symbol's previous trend, and the list should follow the actual set of symbols.

Right now getView decides the price colour by comparing rate.trend with holder.trend, which is just whatever trend was last drawn into that recycled view. Because ListView reuses views across positions while scrolling, that value may belong to a completely different symbol. The "unchanged means plain text colour" rule therefore compares unrelated rows and flickers or misreports. I want the previous trend remembered per row instead, so I'll add a HashMap<String, String> trends on the adapter keyed by position + rate.symbol. I check rate.trend.equalsIgnoreCase against the stored value, then store the new trend after colouring. When nothing is stored, the check returns false, so a row's first appearance is coloured as a change. Putting the check this way round avoids a null receiver. rate.trend itself is probably never null, but that still needs a look. I'll leave holder.trend assigned, since other code may read it.

The key mixes position and symbol. If the symbol list shifts, a symbol at a new position has no stored history and counts as changed, which I think is acceptable. The map only gains entries and is never cleared, though it is bounded by the position and symbol pairs seen.

The second problem is in the rebuild guard. The sorted name list is rebuilt only when symbolsAll.size() differs from result.size(), so a same-size result with different keys reuses stale names. Those names are then skipped, and new ones never show. Adding !symbolsAll.containsAll(result.keySet()) catches that. One caveat: the TreeSet collapses names that differ only in case. When a result has such duplicates, the sizes will always differ and a rebuild runs every time. A test should check that a same-size result with a renamed key shows the new symbol. It should also check that a row's colour follows its own symbol's previous trend across scrolling.